Reading a non-volatile item through the NV manager binder interface hands back a record type from the old NvData holder. The new compass session and the NV manager service wrapper work with the wrapper's own record type. The binder interface should return that same record type so that callers get records they can use directly, with no conversion step.

Today `NvManager.getNvItem` is declared to return `NvData.NvRecord`. The proxy in `NvManagerStub` first checks `itemCache`. On a hit it casts the cached value to `NvData.NvRecord`. On a miss it makes the transaction. When the reply's leading int is non-zero, it builds the record with `NvData.NvRecord.CREATOR` and caches it. Misses are not cached. The new `NvManager2` wrapper defines its own `NvRecord`, with `readRecord` returning it straight from `service.getNvItem`. `CompassSession` consumes that type when it reads the reference-frame rotation. So the interface has to produce `NvManager2.NvRecord`, or those callers won't compile.

I'm retyping the declaration, the cast on a cache hit, and the creator call rather than adding an adapter between the two record types. An adapter would be a needless copy. The wire format must still match what the service writes: the new record reads a string and then a byte array. That probably matches the old creator, but the service side needs a look. The cache is per-proxy and holds only records created by this code, so a cache hit casting to the new type is probably sound. Any remaining users of `NvData.NvRecord`, and possibly `NvData` itself, need updating or removal.

A test should check three things. A parcel with a zero leading int yields null and is queried again on the next call. A non-zero reply round-trips the name and data. A second call for the same item is served from the cache.